Push notifications in the salon app misbehave in several ways. A message whose appointment type has no targetId can open the appointment from an earlier message. It can also crash the messaging service, as can a message with no "type". The "orderDay" timestamp is labelled GMT+0530 but carries the device's local time, and its day and month names follow the device language. The notification channel shown in Android settings gets renamed to whatever the latest message title was. Each notification should reflect only its own message, never crash on missing fields, send a correct IST timestamp, and keep a stable channel name.

Today onMessageReceived keeps appointmentId across messages. It overwrites the field only when the data payload has a "targetId", and the comment there says this is deliberate, so a later message can open a previous appointment. In practice that means a notification tapped now may open an unrelated, stale appointment. I want appointmentId to be set from the current message every time, so it becomes null when no targetId is sent. A stale id is worse than none. MissedAppointmentDetail probably has to cope with a null "Appmnt_id" extra anyway, and that still needs a look.

Making appointmentId nullable more often brings out the crash the existing comments already admit to. Log.e throws on a null message string, and showBigText calls Log.e with appointmentId in the appointment, homeServiceAppointment, homeServiceAppointmentRequest and homeServiceMissedAppointment branches. Concatenating with an empty string turns null into the text "null". That is fine for a debug log and I don't want to remove the logging. The same goes for type_string: a missing "type" throws on the first equalsIgnoreCase. Normalising a null type to an empty string at the top of showBigText lets it fall through the chain to whatever default tap target the final else picks. I prefer that to an early return, because the user still sees the message.

The orderDay branch builds a datetime string with SimpleDateFormat using the default locale and time zone, then appends " GMT+0530 (India Standard Time)". On a device in another zone the digits and the suffix disagree. On a non-English device "EEE MMM" produces localised names the backend likely can't parse. I'll pin the formatter to Locale.ENGLISH and set its zone to GMT+05:30, so the output matches the hard-coded suffix whatever the device settings. I keep the suffix literal rather than switching to a 'Z' pattern, because the server probably expects exactly this text. The comment should describe the new behaviour.

In the Android O channel setup, the channel "my_package_channel_1" is recreated with the message title as its name, so the user-visible channel name in system settings keeps changing and can even be null. The app label from getApplicationInfo().loadLabel(getPackageManager()) is a stable name. I'll leave the description as the message body for now, since that only affects the description text; the comment needs updating to match.

The new code needs Locale and TimeZone imports. I also have to fix the comments that describe the old behaviour: the one about keeping appointmentId, the one saying a null type throws, and the Log.e warning. The fixed call-style notification under id 11 is outside this change's scope.

Tests should cover these cases. First, two messages in a row where the second has no targetId: the second intent's "Appmnt_id" extra must be null, not the first message's id. Second, a message with type "appointment" and no targetId must not throw. Third, a message with no type must post a notification. Fourth, the orderDay datetime must be formatted in +05:30 with English names under a non-Indian default zone and a non-English default locale. For example, a fixed instant in UTC should come out 5h30m later with "GMT+0530" appended. Finally, the channel name must equal the app label regardless of the message title.